When a student report PDF is shared for a semester or yearly period, it can still pick up the monthly points and reading analytics, such as the top reading aspect. It should use only data that belongs to the selected period, so semester and yearly reports do not show misleading monthly figures.

In shareStudentReportPdf, monthly is always taken from pointsState.monthlyPoints, and analytics is always taken from readingState.analytics, whatever periodType is. The totalPoints when-expression already picks semesterPoints for SEMESTER. But any later use of monthly outside that branch, and topAspect, which is built from analytics?.aspectBreakdown, will leak monthly data into semester or yearly reports. It looks like the reading analytics are only loaded per month, so for other periods they are stale.

The smallest fix is to make both values null unless periodType is MONTHLY. Every use downstream already handles null with safe calls, so the other periods degrade to empty or default values. I want to check how StudentReportData renders a null topAspect or null analytics fields, so the PDF shows a sensible placeholder. A test should share a SEMESTER report while monthly state is populated and assert that no monthly analytics or top aspect appear.